When the player view is created, its bandwidth meter gets an initial bitrate estimate of 1000000 only for network type key 0. Every other seeded type (2, 3, 4, 5, 7, 9 and 10) gets an "unknown" marker, Long.MIN_VALUE + 1, instead of a real bitrate. On those networks the first track selection can start from a nonsense estimate. Each seeded type should start at a sensible 1000000 bits/s until real samples come in.

In the AmberPlayerView constructor, a HashMap of initial bitrate estimates is built and passed to the u0.f_2 bandwidth meter along with the application context. Key 0 gets 1000000L. Keys 2, 3, 4, 5, 10, 9 and 7 all get unsetValue, which is -9223372036854775807L. The comment says this is the same marker sendDuration treats as unknown. That marker means something for a duration, but the meter probably reads a map value as an actual bits-per-second figure. So it would take a huge negative number as its starting estimate on any of those network types. The likely result is the lowest possible variant, or odd arithmetic, until enough samples replace it.

I could remove those keys so the meter uses its own built-in defaults. That needs a check of how u0.f_2 handles keys that are missing, so I would rather seed them explicitly. I will rename the shared local to initialEstimate, set it to 1000000L, and reword the comment so it says every type starts at the same value as key 0. Key 0 stays as it is. The map size of 8 and the meter construction stay unchanged. A test should build the view and check that the meter's estimate before any samples is 1000000 for each seeded type, not the negative marker.